Opening the gear screen gets its open sound from the client input handler, which compares the current screen against the previous tick's screen on every tick. This ties an audio cue to unrelated keyboard and wheel logic. It also fires a tick late, and it fires whenever a fresh GearScreen instance appears, which probably causes doubled or stray plays. The input handler should stop making any UI open sound and stick to input handling.

At the START phase of every client tick, `ClientInputHandler` calls `updateUiOpenSound` before it checks `wheelPressPending`. That method compares `mc.f_91080_` by identity with `lastUiSoundScreen`, stores the new value, and plays `InventoryUiSounds.open()` when the new screen is a `GearScreen`. Because the check is by identity, every new GearScreen instance triggers the sound again, even one that only replaces an existing GearScreen. The sound also lands on the next tick, not at the moment the screen opens. Polling like this in an input class is the wrong place for it. If the open sound is meant to exist, it probably belongs with the screen's own open path, and I still need to confirm where that already happens so the cue isn't lost.

I'll delete the method, the `lastUiSoundScreen` static, its call at the top of the tick handler, and the now-unused `InventoryUiSounds` import. I won't try to tune the identity comparison, because any tick-based watcher keeps the latency and the coupling. The wheel-combo logic after the removed call must behave exactly as before: the early return on `wheelPressPending`, the null and key checks, and opening `QuickAccessScreen`. A test should check that opening a GearScreen plays the open sound exactly once, and that ticks with no screen change, or with only wheel input, play nothing from this handler.